The generated Hilt fragment base classes, such as the one for UsdPlanDetailsLandingFragment, depend on in-house helpers in the `contextfix` and `injection` packages. They use them to decide whether `getContext()` may keep returning the wrapper, and to reach the generated component. Those decisions should follow the Hilt library's own runtime behaviour. Then fragments act like standard Hilt fragments, including honouring the library's fragment getContext setting, and stop relying on custom project code.

Right now `initializeComponentContext` builds the wrapper once, when `componentContext` is null. In that same first call it sets `contextInjected` from `ContextChecks.isHiltContext(super.getContext())`. `getContext()` returns null only while `super.getContext()` is null and `contextInjected` is false. The injection step casts `this` through `ComponentLookup.lookup` to `GeneratedComponentManager`, and again to the concrete fragment type. Both helpers are project-specific. The library already decides the first question through its fragment getContext fix flag. So I'll set `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. With the fix disabled, the fragment keeps handing out the cached wrapper after detach. With it enabled, `getContext()` returns null once the base context is gone. For the casts I'll use Hilt's `UnsafeCasts.unsafeCast`, which the library uses for this purpose, instead of a lookup that might do more than cast.

Nothing else in these methods changes. The wrapper and `contextInjected` are still fixed on the first call, and `injected` is still raised before the injector runs. The same edit has to go into every `Hilt_` fragment base class, including IndexActivityFragment, the plan and holding details fragments, and the preference fragment. Comments that name ContextChecks need rewording too. Whether `contextfix` and `injection` can then be deleted still needs a look for other callers. A test should check `getContext()` after detach in both flag states, and check that injection runs only once across both `onAttach` overloads.